The generated binding for the company trade fragment layout goes by the name WizardStepBinding2. That name does not match its layout or follow the naming of the other layout bindings, which makes the mapper hard to follow. The binding should carry a name that clearly ties it to fragment_company_trade.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCOMPANYTRADE case checks the tag "layout/fragment_company_trade_0" and builds a WizardStepBinding2. That class extends DropdownFormBinding and has nothing in its name linking it to the layout. Other entries, such as ItemChannelBindingImpl and BottomMemberAddBindingImpl, follow a layout-name-plus-Impl pattern. So I am renaming the class to FragmentCompanyTradeBindingImpl, including both its public and private constructors. In this file I update the import and the instantiation to match.

This is only a rename. The tag check, the IllegalArgumentException message, the superclass, and the binding count of 9 passed to mapBindings all stay the same. Another option would be to keep the old name with a comment, but that would not fix the mismatch. Before finishing, I still need to search the rest of the project for any remaining references to WizardStepBinding2, such as fragments that inflate this binding. A test should pin down that inflating fragment_company_trade through the mapper returns a FragmentCompanyTradeBindingImpl, and that a wrong tag still throws.